TopTrackItem's equals compares its nullable fields through a project-local Objects2.areEqual helper. Many other value classes in app.core do the same. Equality in these classes should go through the single shared null-safe comparison that Kotlin already provides, with no in-house copy. The comparison result must not change for any field. Equals for TopTrackItem, and for the other value classes, should return the same answers as before.

TopTrackItem.equals compares nine fields. Eight of them (name, position, listeningAmount, comparison, entityUri, coverUri, timeAtTop, artistNames) go through Objects2.areEqual. clickLabelResource is compared with ==, which the comment calls by-value comparison. The swap I have in mind is Intrinsics.areEqual from kotlin.jvm.internal. It gives a null-safe equals where two nulls compare equal, a null and a non-null do not, and anything else falls back to equals on the first argument. I expect Objects2.areEqual to do the same thing, but I still need to check that before relying on it. If it differs on nulls, or on boxed types in the position or timeAtTop fields, the swap would change results. I keep clickLabelResource on == and change nothing else in the condition.

A class-by-class swap is better than java.util.Objects.equals because the other value classes in app.core are getting the same edit. Those include ShareAssetContent, PreSaveItem, UnPreSaveItem, SaveButtonState, Props29 and more. Using one helper everywhere keeps them consistent. Each file needs the kotlin.jvm.internal.Intrinsics import. After the edits I must search for any remaining Objects2 callers before deciding whether the helper can go. A test should check that two TopTrackItems with equal fields are equal, including fields that are null on both sides. It should also check that a difference in any single field, or null against non-null, makes them unequal. Equal items should still give equal hashCodes.